SynchronizedPool guards acquire and tryRelease with its lock, but releasing a LessonWordCard instance goes through the base class without locking. Concurrent releases can race with acquires and corrupt the pool's state. Every path that returns an object to the pool should be serialized on the same lock.

Right now SynchronizedPool overrides acquire and tryRelease, and each wraps its call to super in synchronized(lock). The class comment says only those two take the lock. The base ObjectPool also exposes release(instance: LessonWordCard?), and SynchronizedPool does not override it, so it runs unguarded. A caller handing back a card on one thread can interleave with another thread's acquire or tryRelease on the shared pool storage. Whether the base release delegates to tryRelease internally still needs a look. Even if it does, any bookkeeping it does around that call happens outside the lock.

The fix is to override release the same way and call super.release inside synchronized(lock), on the same lock object. That way all three entry points exclude one another. The signature has to match the nullable LessonWordCard parameter, so the file needs to import card.LessonWordCard, and the class comment should list release too. Because release only calls super, the base behavior for a null argument stays the same. A test should hammer acquire and release concurrently from several threads. It should then check that the pool never holds more than maxPoolSize items and never hands out the same instance twice.